When the player feature finishes installing, the install screen opens the player and then finishes itself. The player's result is lost because the screen that launched the install never gets it. The player's result should reach the original caller, as it would if the player had been started directly.

On the INSTALLED state, the install screen hides its progress and calls LepsiTVPlayerSupport.openActivityByUri with the intent's data URI, then calls finish(). The helper probably does a plain startActivity. That makes the player's result target this install screen. By the time the player returns, the install screen is already finishing, so whoever started it for a result gets nothing. The fix is to launch cz.zaltarex.lepsitv.ProjectPlayerActivity myself, with the same data URI and FLAG_ACTIVITY_FORWARD_RESULT. Android then hands the result target to the player. I look the class up with Class.forName because it lives in the dynamic feature module and can't be referenced at compile time. I'm bypassing the helper because it doesn't let me add the flag. Whether other callers of openActivityByUri have the same need still needs a look.

Some things stay the same. A missing data URI still throws, and finish() still follows so Back skips this screen. FLAG_ACTIVITY_FORWARD_RESULT requires a plain startActivity, not startActivityForResult, and that is what I'm using. The existing InstallAndCastTest already checks the component class, the data URI and that the screen is finishing. It should also assert that the started intent carries FLAG_ACTIVITY_FORWARD_RESULT.